On the modify screen, a password of exactly 15 characters is rejected even though the error message asks for 6–15 characters. Likewise, a username at the top of its allowed length is refused. Both maximum lengths should be accepted, so that valid input is not turned away.

The validation method in ModifyActivity checks the username with `username.length() < 10 && username.length() > 3` and the password with `pw.length() < 15 && pw.length() > 5`. The lower bounds work out to minimums of 4 and 6. The strict upper comparisons, however, make the real maximums 9 and 14. For the password, that contradicts the message "请输入6-15个字符长度的密码". It is an off-by-one: the intended inclusive ranges were written with exclusive upper bounds.

I could instead reword the message to say 6–14, but the stated range is what users read and probably what other screens enforce. So I will make both upper checks inclusive and leave the lower bounds alone. I still need to check whether USERNAME_PATTERN adds its own length limit, and whether registration or other screens repeat the same comparison. Tests should cover username lengths 3, 4, 10 and 11, and password lengths 5, 6, 15 and 16.